RecyclingPagerAdapter still keeps its detached views in ViewRecyclerAlt, an alternate recycler with an unclear name, while the project is consolidating on ViewRecycler. The adapter should hold and accept ViewRecycler instead, so there is a single recycler type to maintain and test.

The adapter holds a final ViewRecyclerAlt field. The public no-arg constructor creates one, and the package-private constructor takes one as its argument, probably so tests can inject a recycler. That second constructor also calls the overridable getViewTypeCount during construction, and that behaviour stays as it is. Having two recycler types for the same job is confusing. I want the adapter to depend on ViewRecycler, the one the rest of the code is moving to.

I am swapping the type in all three places: the field, the default constructor, and the injection constructor. I am not hiding it behind an interface, because there is only one implementation worth keeping. I still need to check that ViewRecycler offers the same methods the adapter calls in instantiateItem, destroyItem, and wherever the view type count is passed in. Any tests or helpers that build a ViewRecyclerAlt and pass it to the package-private constructor must change with it, and ViewRecyclerAlt can probably be deleted if nothing else uses it. A test should check that a view released in destroyItem is handed back by instantiateItem for the same view type, and not for a different type.